The menu code that binds to an item's or entity's inventory capability carries unchecked casts and @SuppressWarnings("unchecked") annotations. These are no longer needed, because the capability lookups already yield a ResourceHandler<ItemResource>. The player-inventory loops also use cryptic index names (si, sj). Clean up both the shared base menu and the steel storage box menu so the code reads plainly.

Today, when BamContainerMenu binds to a held item, it calls getCapability(Capabilities.Item.ITEM, ItemAccess.forPlayerSlot(...)). It casts the result to ResourceHandler<ItemResource> and suppresses the unchecked warning. SteelStorageBoxGUIMenu does the same for the held-item path and for Capabilities.Item.ENTITY on the bound entity. The capability keys are probably already typed to ResourceHandler<ItemResource>, which is why I can drop the cast and the annotation and assign the result directly. That is better than keeping the cast "just in case", because a redundant cast hides a real mismatch if the capability type ever changes. The compiler will then catch it. The null check and the assignment to internal and bound stay as they are, and the boundItemMatcher lambdas are untouched.

I am also renaming the nested loop variables in the main-inventory block to row and column. The slot index stays column + (row + 1) * 9 and the positions stay the same, so the layout is unchanged. I am leaving the hotbar loop's si alone, since it is a single loop. I am making the same edit in both menus to keep them consistent. Nothing here changes behaviour, so a compile plus a quick check that slot positions and capability binding still work is enough.